The path overlay has three small errors. It never draws the first recorded location. It sizes a place's label test from the visited point instead of the place's own centre, so labels appear or vanish inconsistently. Its draw-time average subtracts the wrong ring-buffer slot, which skews the load balancing that hides locations. All three should be fixed so the map shows every location and adapts its detail correctly.

The loop in PathOverlay's draw starts at index 1, and a comment admits the first entry of locArray is never drawn. Nothing in the loop body appears to need a predecessor, so starting at 0 should be enough. I still need to check that any previous-point logic in the body copes with i=0. For the label, right() is called with le.latitude and le.longitude together with le.poi.area. The circle itself belongs to the POI, so its right edge has to come from le.poi.latitude and le.poi.longitude. Otherwise the "more than 25 px" test measures from the wrong centre.

The timing average has the real bug. After advancing idx, the code writes samples[idx] and then subtracts samples[(idx+1)%MEANSAMPLES]. That subtracts the wrong slot, so meansum is no longer the sum over the buffer, and mean drifts against the 70 ms and 40 ms thresholds. The fix is to subtract samples[idx] before overwriting it, which keeps the running sum exact. The same fix is needed in HeatMapOverlay, and the loop and label changes belong in CurrentLocationOverlay. A test should check that meansum equals the sum of samples over several wraps, and that a single-entry locArray still gets drawn.